BidRequestFlow still calls SdkServices.isFlowPostponed and looks adapters up through SdkServices.adapters.getAdapter. The services API has moved on from these entry points, so the flow needs to follow it. Postponement checks and adapter resolution for each bid unit must keep working as before.

In run(), BidRequestFlow first resolves its manager through managerRef. It then returns early, logging "Flow was postponed" in debug mode, whenever SdkServices.isFlowPostponed(this) is true. For each unit, it resolves the adapter by name through SdkServices.adapters.getAdapter(unit.adapterName) and sets "Adapter not found" when that returns null. Both calls belong to the older SdkServices surface. The current surface offers isPostponed and lookup through the network manager, so I point the flow at SdkServices.isPostponed(this) and SdkServices.getNetworkManager().findAdapter(unit.adapterName).

I keep everything around these calls as it is. That covers the debug logging, the null-adapter branch that records lastError, and the surrounding try. I assume findAdapter also returns null for unknown names, so the existing null check still applies. I still need to confirm that isPostponed accepts this Runnable the way the old method did. A test should check that a postponed flow exits without requesting bids, and that an unknown adapterName produces the "Adapter not found" status.